The favorites code in VideoPrefs calls the JSON library through unclear names (com.google.a.e and its a(...) methods) that are not Gson's public API. That is hard to read and probably will not build against a normal Gson dependency. Saving and loading favorites should use Gson's regular API and keep working as before.

Today VideoPrefs stores favorites as JSON under the "Favorite" key in the "Bhojpuri_MOVIES" shared preferences. Loading first checks that the key exists, then turns the stored string into a VideoEntry array and wraps it with Arrays.asList. Saving serializes the list and commits it. Both paths go through com.google.a.e and an overloaded method a. That name is unclear, and it only resolves if some matching class exists on the classpath. Gson itself provides this behaviour as Gson, fromJson and toJson.

I'll import com.google.gson.Gson and map the calls one for one: fromJson with VideoEntry[].class for reading, toJson for writing. The stored format and behaviour should stay the same. Corrupted text still throws instead of returning null, as the existing comment says. The build probably needs a proper Gson dependency, and other code may use the same unclear names, so both need a look. A test should save a list of favorites, load it back, and check that the entries match.